The theme DAO now has a new Room-backed interface, and its query methods have new names. KitThemeManager still calls the old names, queryByThemeCode, queryVersion and queryAll, so it no longer compiles against the DAO. Theme lookup by code, the version read and the full theme list must keep working exactly as before, returning the same JSON or null.

KitThemeManager wraps each DAO call from KitDatabaseAccessor.getThemeDao(context) in runCatching. It serializes results with JsonUtils.toJson, logs any failure through LogUtils.error, and returns null in that case. The DAO interface, ThemeConfigDao, now exposes getByCode(code: Long), getLatestVersion() and getAll() in place of the query* methods. So getThemeByCode, getVersion and getAllTheme break at compile time.

The least risky fix is to rename the three call sites and leave everything else alone, including the runCatching and logging wrappers. I could add deprecated aliases on the DAO, but that would keep two names for the same query on an interface Room generates code for, so renaming the calls is cleaner. The behaviour I need to check carries over is this: getByCode returns a nullable KitThemeConfig, getLatestVersion takes the version from the lowest id row with LIMIT 1, and getAll orders by id ascending. These probably match the old queries, but I still need to confirm that. I should also check whether getThemeDao really returns ThemeConfigDao and whether other callers still use the old names. A test should pin down the JSON for a known theme code and the null result for a code that does not exist. It should also cover the version string and the order of the full list.